Calling initialize more than once on TTAdServerManager creates a new download thread pool each time and leaves the old one running. Calling setupLocationUpdates repeatedly stacks up location listeners, because earlier ones are never unregistered. Calling disableLocationUptades before location updates were ever set up can crash. Repeated or out-of-order calls to these methods should be harmless and should not leak threads or listeners.

Right now initialize sets apiKey and context and then always assigns a fresh Executors.newFixedThreadPool(3) to operationQueue. The previous pool is never shut down, so its threads stay alive. Work still queued on it also runs beside the new pool, so more than three downloads can run at once, though the doc only limits each pool to three. The simplest fix is to create the pool only when operationQueue is null and reuse it after that. Key and context are still replaced on every call, and I'll update the Javadoc to match. I prefer this to shutting down and replacing the pool, because that could drop downloads already queued.

setupLocationUpdates assigns a new mLocationListener. The old listener stays registered, so duplicate callbacks pile up. Before building the new listener, I'll remove updates for the old one when both the manager and the listener are non-null. In disableLocationUptades, mLocationManager is presumably set inside setupLocationUpdates, so it can be null if disable runs first. I'll guard on that. Tests should check that a second initialize leaves operationQueue the same instance, that a second setup removes the old listener, and that disable before setup doesn't throw.